The binding code that wires clicks and visibility onto views goes through a grab-bag `ViewUtils` object in `app.util`, with vague names like `setOnClick` and `setVisible` that don't say what they actually do. We're retiring that helper in favour of clearly named view utilities. The My Page binding still points at the old helper and names, so it needs to move over with the other bindings. Behaviour on the screen should not change.

Right now `MyPageBinding` imports `app.util.ViewUtils`. On a full rebind (dirty bit 0x10) it attaches `titleClickListener`, `newClickListener` and `myInfoClickListener` to `menuLayout`, `levelView` and `postCount` through `ViewUtils.setOnClick`. When the 0x15 mask fires it toggles `followerCount` with `PriceBindings.setVisible(hasMemberName)`. The other bindings are moving to the top-level `setThrottledClickListener` in `app.utils` and to `PriceBindings.setVisibleOrGone`, so this file follows the same pattern. The new names say that clicks are throttled and that the hidden state is GONE, not INVISIBLE.

I'm keeping the dirty-flag masks and the order of the calls exactly as they are. Only the call targets and the import change. I prefer the Kotlin top-level import to going through a `ViewUtils` object, because the other Kotlin bindings do it that way; the Java bindings still call through `ViewUtils`. I still need to check that `setVisibleOrGone` really hides with GONE the way `setVisible` did. If the old call used INVISIBLE, the layout around `followerCount` would shift. I also need to check that the throttled listener handles a null listener. A test should confirm that a second fast tap on `postCount` is ignored, and that `followerCount` is hidden when `hasMemberName` is false and shown when it is true. Any remaining users of `app.util.ViewUtils` still need updating before that helper can be deleted.